Tapping a job-alert push should open the matching search exactly once; after that, a normal launch should go to home. Splash must read the push that the reworked preferences store, and an unreadable stored push should still fall through to home rather than crash.

Today SplashActivity checks hasPushEvent() once a country is set. It reads the stored push from the preference service as a PushNotification. If that is null, it falls through to home. Otherwise doSearch passes the id to onNotificationReceived(id, true). The preference service now stores and returns the new push event type: persistPushEvent serialises it with Gson, and getPushEvent returns that type, or null on a JsonSyntaxException. So splash has to take the same type in the local variable, in the doSearch parameter and in the import. I could convert between the old and new types, but that would keep two models of one payload alive, so I switch the type directly. The null check and the id-based flow stay as they are.

Other callers of the old type probably need the same switch, including the GCM listener. The old class may then go away; that still needs a look. A test should store an event for the current context, launch, and expect SearchActivity. It should then expect hasPushEvent() to be false and a second launch to reach HomeActivity. Where the stored event gets cleared also still needs checking.